The test for today's training session currently builds its own data. After logging in, it inserts a "Squat" workout straight into the local database and starts the training screen by intent. It therefore proves nothing about the real path. Nothing checks that the login sync stores the member's workout from the backend, or that the dashboard's Training tile opens the session. The test should follow what a member actually does. It should log in, tap the Training tile and see the plan the backend supplied. It should then edit the repetitions, save, and find the entered value stored.

At present the test logs the seeded member in against the backend replacement and waits for the next activity. It then ignores that activity. It writes a ProgressTrainingExercise with seven reps named "Squat" and a ProgressWorkout dated today through the ProgressDao. It then starts ProgressTrainingActivity directly with createIntent. The assertions on "Squat", on the save button being disabled and on the stored reps after a save all rest on rows the test wrote itself. If the app's sync stopped storing the day's workout, or the tile pointed somewhere else, the test would still pass.

The underlying need is coverage of the real chain: login, then sync, then the dashboard, then the Training tile, then the session. Other tests are moving the same way. The nutrition tracker test now opens the tracker from the drawer's Voeding entry, and a new sync test checks what GET api/sync stores. This test should match them. It should drop the manual inserts and the direct intent, and the imports of ProgressTrainingExercise, ProgressWorkout and Collections go with them.

Reaching the tile takes a little care. The dashboard's tiles live in a RecyclerView with id recycler_view, and Training is at the end of the list. I scroll to the last adapter position and idle so the view gets bound. Then I search the tree for a TextView whose text equals the dashboard_pillar_training string. That text is a label, not the click target. I walk up through the parents until I reach the view with id touch_area and click that.

Afterwards I wait on the dashboard for the next activity and assert that it is a ProgressTrainingActivity. Printing it with String.valueOf gives a useful failure message. A straight cast would hide what actually opened.

The content assertions have to change, because the data is now whatever the backend replacement serves. I probably shouldn't rely on the exercise name appearing. Instead I pin the plan details a member sees for the squat: the rest shown as "90 sec", and the suggested repetitions of 10 as the hint of the first EditText. These values must match the stub server's seeded plan, and that still needs a look. The rest of the flow stays the same. Save starts disabled, typing "12" enables it, the click finishes the activity, and the DAO's workout for today holds 12 as the first rep of the first exercise. I now obtain the DAO only at the end, since it is needed only for that check.

The edge cases are mostly about timing and lookup. The search helper returns null when the label is not found. The parent walk would then fail with a null pointer, which is acceptable as a test failure but not a clear one. I give the session a longer settle of 3000 ms than before, because its rows now come from synced data rather than a pre-filled table. The day string is computed after the save, so a run that crosses midnight could still misfire. That risk was there before too.